Shared channel links must open the app from a browser and land on the shared channel. The current test starts the splash screen directly with the link, so it passes even when no activity in the app would actually accept that link.

Today the test hands the link intent straight to SplashActivity through Robolectric.buildActivity. Robolectric never checks intent filters that way, so the test never proves that the manifest accepts the link. A browser sends an ACTION_VIEW intent with CATEGORY_BROWSABLE, and an http link may have no slash before its query. I want the test to ask the package manager, through queryIntentActivities, which activity it resolves the link to. Then I build that activity by class name, with the intent pointed at it through setClassName, and assert that it is SplashActivity. I launch the resolved class rather than only checking the query result because the rest of the flow should run from what the system picked. That flow is Main receiving EXTRA_CHANNEL_ID and then opening the channel search.

Calling single() on the query result makes the test fail if no activity matches. It also fails if a second activity claims the link, since a chooser would then appear. The link uses plain http, no trailing slash and the browsable category, so it matches how a browser sends it. The manifest's intent filter for the splash activity probably needs a look for the scheme, host and browsable category, or the resolution will come back empty.